In the purse's bank card list, a company account that was under review keeps showing 审核中 after staff approve it and the list is rebound, because row indicators are only ever shown and never hidden again. The rebound row should show only its current state, and this needs a test.

Today AddPurseAccountListHolder sets tvExamining visible when state is 1 and llFail visible when state is 3, but it never sets either one back to GONE. So when a row is rebound with new data, or a recycled view is reused for a card in another state, it keeps whichever indicator it showed before. The fix belongs in the holder: hide both indicators at the start of each bind and then show the one that matches the state. That covers both the rebind and the recycle case. Tweaking the adapter or forcing fresh views would only hide the bug in some paths.

The existing PurseTest for a company account added from a camera photo already checks the 审核中 row. I'll extend it. The backend approves the account, and I assert that approveBankCards returns 1. Then the activity is paused and resumed so the list reloads. The test waits until the row text matches the approved company row with no 审核中. The company variable must become final so the anonymous Callable can use it.